The video play list footer still converts dp to pixels with a helper from the ui.util package. That helper is being retired in favour of the app's own dimension utility, and this footer is one of the remaining callers. The footer should do its conversions through the app-level utility and keep the same title text size and reset padding values.

The footer is VideoPlayListFooterView, a ClassicsAbstract<ClassicsFooter>. It calls DensityUtil.dpToPx three times. In the constructor it uses 16dp as the fallback title text size when the srlTextSizeTitle attribute is missing. In resetState it sets both n and o to 10dp. My plan is to switch the import to app.utils.DimenUtils and call its dpToPx at those same sites, leaving the float arguments unchanged.

This only works if DimenUtils.dpToPx accepts a float and returns an int, because the text size fallback goes into getDimensionPixelSize and n and o are ints. It must also use the same display density and rounding, otherwise the footer's text size and padding shift slightly. That still needs a look. Other callers of DensityUtil probably move in the same change. A quick check is that resetState gives the same pixel values as before on a known density, and that the fallback title size is unchanged.